The list row factories name the row index parameter misleadingly. In createView and in the holders' bindItem it is called decorHeight or height, yet it is the item's position in the adapter and is passed to getItemViewType. That makes the match list code hard to read and invites misuse. Rename it to what it really is, and tidy other opaque names in the match details screen the same way. Behaviour must not change.

In MatchListRowFactory, createView takes an int named decorHeight. It hands that value to adapter.getItemViewType and then forwards it to bindItem. The match row's bindItem also calls it decorHeight, and the header holder calls it height. Since getItemViewType takes an adapter position, the value is clearly the row position, not a height. Both bindItem bodies appear to cast item and set texts only, so the name is wrong but harmless. I'll rename it to position everywhere in the file. I'm doing a pure rename rather than changing the ViewFactory or RowRenderer signatures, because parameter names in Java don't affect overriding and no caller needs to change.

MatchActionListFactory has the same mistake, so I'll apply the same rename there. While I'm in this area I'll also fix other misleading names. expand3 becomes showDescription, the adapter's ready flag becomes descriptionExpanded, and incidentsSection and teamsSection take names matching their types. The odds local in StatsPage becomes underOver, since it checks under_over. Comments that mention the old names need updating too. Nothing else should change: getItemViewType still gets the same value and binding stays identical. A build plus a quick check that list rows and headers still bind and recycle correctly is enough here; there's no logic for a new test to pin down.